When the phone is held turned a quarter, swiping up on the camera's main screen probably does not open the mode menu the way it does in normal orientation. Users in landscape should be able to reach photo modes by the same swipe, and this should be guarded by a test.

The photo mode tests in PhotoModesTest drive the host through startMainScreen, swipe and waitUntil, but every case runs with the device in its default orientation. The comment I plan to put on the new test states the key fact: when the phone is turned a quarter, the preview's page swipes run along the screen's long side. So an "up" swipe probably has to map onto that axis for the mode menu to open. Nothing pins this down today, so a regression in landscape would go unnoticed. The fix on the app side, if one is needed, still needs a look in the gesture handling.

I want a test that uses CameraHardware.tilt(90f) before starting the main screen, so the app sees the rotation from launch rather than mid-session. It then idles 1000 ms to let the preview settle, swipes up, and waits up to 15000 ms for mode_menu_page to be shown. That checks what a user sees, not internal state. Only the import of CameraHardware is needed besides the test. Whether tilt persists across tests and needs resetting is worth checking in the rule.